The fortress check in CityStyle compares the squared offset against a hardcoded 44 * 44. The comment has to warn people to keep that literal in step with FORTRESS. If the radius changes, the two values can drift apart and the fortress boundary silently stops matching the configured radius. The check should follow FORTRESS directly.

Right now the squared distance dx² + dz² is computed in long so large offsets cannot overflow, and it is compared against the literal 44 * 44. The comment beside it admits this only works while the literal equals FORTRESS, which is a trap for anyone who later edits the constant. The simplest fix is to compare against FORTRESS * FORTRESS. That removes the duplication without touching the quadrant logic that follows.

FORTRESS * FORTRESS is probably int arithmetic. For a radius near 44 that product is small, and it is widened when it meets the long left side, so overflow is not a worry. The comment telling readers to keep the literal equal to FORTRESS becomes stale and should be reworded. Its worked example, (30, 30) giving 1800 inside the fortress, still holds at radius 44. A test should pin the boundary. An offset whose squared distance equals FORTRESS² is not in the fortress, since the comparison is strict, while one just inside returns -1. The zero-sign quadrant cases, (5, -50), (-50, 0) and (-50, -1), should also still map to 0, 2 and 3.